The ad event reporters in EventReporter are named reportAdEventSecond and reportAdEventThird. The names don't say which ad format each one serves, so callers in AdAnalytics are hard to read and easy to mix up. Give them names that say they report interstitial and rewarded video events.

Right now EventReporter has reportAdEventSecond and reportAdEventThird. Their javadoc says each body is the same as reportAdEvent. When tracking is enabled, each builds an "AD_CATEGORY" event string from its second and third arguments and logs it if getAppEventsLogger() is not null. The numeric suffixes and the third parameter's name (label in one, value in the other) are what tell them apart. In AdAnalytics, one call site uses Third and another uses Second, and going by those call sites the Second path is the interstitial flow and Third is rewarded video. I'll rename them to reportInterstitialAdEvent and reportRewardedVideoAdEvent. The bodies and signatures stay as they are, including the value parameter name in the rewarded one.

I'm not merging them into reportAdEvent, even though the bodies match. Separate entry points per format leave room for the two to diverge later, and a rename alone changes no behaviour. Both AdAnalytics call sites need updating. Other callers probably need a project-wide search so nothing still references the old names. A test should check that each renamed method still emits the same event string for the same arguments, and that nothing is logged when tracking is disabled.